The adapter sends the "a download is already running" message as a bare 0, and the constant meant for it goes unused. Readers must match the number to the handler by hand. Both send sites should clearly refer to the same named message, so that it stays consistent if the value changes.

There are two places where the adapter tells its handler that a download is already busy. One is the tap path that checks Contast.isDownLoadStatu. The other is the isLoadNow callback. Both call handler.sendEmptyMessage(0). Further down, the class already declares LOAD_STATU as 0. Its doc comment only says it "matches the 0 sent" at those sites, so the link between them is held together by a comment and not by the code. If someone changes the constant or adds a second message type, the literal 0s would quietly stop matching the constant.

I'll have both sends use LOAD_STATU. I'll also reword the comment so it describes what the message means, not which number it mirrors. The value stays 0, so behaviour does not change. The handler callback probably switches on msg.what, and I still need to check whether it compares against LOAD_STATU or a literal. A test only needs to confirm that tapping during a download still shows the busy toast.